The product usage card in the content cards screen is still wired to the presenter's old property names. The presenter now exposes its values under different names: water totals, litres, hours, minutes, seconds, usage counts, duration, average temperature, hottest and coldest temperatures, and tip text. The binding reads accessors that no longer line up with those properties, so it does not build against the current presenter, or it shows the wrong values. Each text and visibility slot on the card should read the presenter property that actually holds its value, and should keep updating when that value changes.

Right now the binding's executeBindings path reads about thirty observables off the presenter under names like getTipTitle, getMaxVisible, getUsageTotal, getTotalWaterVisibleFlag and getLastUsageCardVisible. After each read it calls updateRegistration with a fixed slot index, 0 through 29 in the blocks I'm touching. That way a later change to the observable marks its dirty bit and triggers a rebind. When the presenter is null, the local stays null and the registration is still made with null, which drops any listener left on an earlier field.

The cause is on the presenter side. Its properties have probably been renamed and regrouped around what the card shows: water, litres, hours, minutes, seconds, counts, duration, temperatures and tips. The binding still asks for the old accessors. The same kind of renaming appears in the neighbouring bindings. The usage fragment now calls selectWeekMode, selectMonthMode and selectYearMode and reads getViewMode, getHasError and getLitresVisible. The preset edit page now calls handlers like onDurationRequested and onDefaultToggleClicked. So this is one sweep across the view models, and this card is my share of it.

The fix is to point each slot at the presenter accessor that now holds its value. Slot 0 reads getMinColdText, slot 3 getWaterVisible, slot 5 getWaterTotalText, and so on down to slot 29, which reads getDurationVisible. I'm deliberately leaving the slot indices, dirty-flag masks, local variable names and the "read presenter.x" comments as they are. The indices have to keep matching the field-change handling and the flag constants elsewhere in the class. Renumbering them would risk a slot firing the wrong rebind for very little gain. The stale local names are confusing, since presenterTipOne now holds getMaxHotText. Cleaning them up is a separate, purely cosmetic pass.

I could instead add the old-named getters back on the presenter as aliases. That would keep two names for every piece of state and hide the mismatch rather than fix it, so I'm not doing it. The layout expressions that feed this binding probably need the same rename so the two stay in agreement; that still needs a look.

The main risk is a type mismatch. Some slots hold ObservableField<String>, some ObservableField<Boolean> that is safe-unboxed, and some ObservableBoolean read as a primitive, for example presenterTotalWaterVisibleFlag and presenterAverageVisible. Each new accessor must return the same kind as the slot it replaces. Otherwise the unboxing and visibility logic further down goes wrong: a null Boolean already unboxes to false, which hides the view. I also need to confirm that no two slots now read the same accessor. If they did, one view would silently lose its own value.

A test should bind a presenter in which every property has a distinct value. It should then check that each view shows its own value: text for the text slots, VISIBLE or GONE for the flag slots. Next it should change one observable after binding and confirm that only the matching view updates, which exercises the slot indices. Finally it should swap the presenter to null and check that the card falls back to empty text and hidden views without crashing.